In the image-with-text item binding, the two text views are exposed as `primaryText` and `secondaryText`. Those names say nothing about what the views show. The same generic names are also used elsewhere, for example in the guideline item's text fields. The two fields should be named for their roles, title and subtitle, so that callers read naturally. This matches the role-based naming already used in other item bindings (title, subtitle, price and so on). Behaviour must not change: the same views are looked up by the same ids.

Today `ImageTextItemBinding` holds a root `LinearLayout`, two `ImageView`s and two `CamphorTextView` fields called `primaryText` and `secondaryText`. The bind path looks up each child in turn with `ViewBindings.findChildViewById`. The text views come from `ShopComponentIds.imageTextItemPrimaryText` and `imageTextItemSecondaryText`, and the binding is built only when every lookup returns non-null. The field names describe order, not purpose. Other bindings are moving to role names, and `GuidelineItemBinding` is taking `primaryText`/`secondaryText` for its own first two text views, so keeping ordinal names here invites confusion.

I'll rename the fields, the constructor parameters and the local variables in the bind method to `titleText` and `subtitleText`. The null checks and argument order stay as they are. I considered also renaming the resource ids so they match, but the ids belong to `ShopComponentIds` and probably to layout files too. Changing them would widen the change beyond the binding's public surface. I'll keep the lookups on `imageTextItemPrimaryText`/`imageTextItemSecondaryText`, so the view tree and the missing-view behaviour do not change. Because the public fields change name, every caller that reads `primaryText` or `secondaryText` on this binding still needs a look and has to switch to the new names. A test should inflate the item and check that `titleText` and `subtitleText` resolve to the views with those two ids, in that order, not swapped.